Each homework-examination screen builds its launch intent, and reads the student submission and the "already examined" flag back out, with its own copy of the same literal key strings. A single typo in any one screen would make that screen crash on open or show the wrong submit state, and nothing would catch it at compile time. The wanted outcome is one shared definition of these two extra keys that every screen both writes and reads.

Today BoringDubbingExaminActivity puts the TaskReceiverVO and the examined flag into its intent under "INTENT_KEY_STUDENT_CONTENT" and "INTENT_KEY_IS_ALREADY_EXAMIN". It reads them back lazily, casting getSerializableExtra to TaskReceiverVO and using getBooleanExtra with a default of false. The same literals are repeated in MaterialReadExaminActivity, IntrudesExaminActivity, WordExaminActivity, WearEarExamineActivity, and in both the reader and WorkDetailActivity.open. The cast throws if the key is wrong, so a mismatched spelling on either side becomes a runtime crash. A mismatched flag key just silently reads false. I'm moving the keys into the existing com.garvito.teacher.utils.Constant object and importing it in each screen. That is simpler than a shared start helper on BaseWorkActivity: each activity keeps its own start signature and only the key names become shared.

The string values stay exactly as they are. That way any intent built elsewhere with the old literals still resolves, and a launch already in flight under the old keys still does. The other places that build these intents still need a grep, since more files change than these few. For a test, I'd pin that the start or open paths and the lazy readers round-trip a TaskReceiverVO and the boolean. I'd also check that a missing flag still reads false.